Several Robolectric test classes repeat the same trick for telling which image is on screen: read the shown drawable's bitmap at one pixel and compare it with a decoded file's pixel. This duplication should be gathered in one place, so the idea is explained once and each test reads more clearly.

Right now GaleryActivityTest's shown() casts the detail view's iw_detail ImageView drawable to BitmapDrawable and reads getPixel(1, 1). It then decodes each path in GaleryComm.imagePaths with BitmapFactory and compares the same pixel. DalbeliaListActivityTest and MainActivityTest do the same thing inline. The reason it works, that every test image is a single solid colour, is written down nowhere. I am putting two helpers on the existing Content test utility class, which already has file(). shownColour takes an ImageView. colourOf takes a path. I also add a comment there explaining the solid-colour assumption.

A custom assertion or matcher would be heavier than these callers need. They only want ints to compare or loop over. Behaviour must stay the same: still pixel (1, 1), still a cast to BitmapDrawable, and still a null or ClassCastException if nothing is shown. In this file, the BitmapFactory import is no longer needed. The other test classes drop their now-unused imports as well, and the existing tests should pass unchanged.